Every minigame controller hard-codes its own start countdown (4 seconds) and end-of-game delay (3 seconds), written as 4, 4f, 4.0f, 3, 3f or 3.0f depending on the file. Tuning these timings means editing dozens of files and keeping the literal in each initializer in step with the literal in each equality check. We want one shared place that defines both delays, so every minigame keeps the same timing and the values can be changed once.

In this controller, the constructor sets timeLeftGameBegin to 4.0f and timeDelayGameFinished to 3.0f. The update loop uses exact equality against those same literals to detect the first frame of each phase. While the countdown runs, timeLeftGameBegin==4.0f triggers the count sound, and then deltaTime is subtracted. Once isFinish() is true, timeDelayGameFinished==3.0f triggers the finished sound before its subtraction. The check only works because the initializer and the comparison use the same value. If someone retunes one and forgets the other, the sound silently stops playing.

I'll import com.util.Constants and use TIME_DELAY_BEGIN and TIME_DELAY_MINIGAME_FINISHED in both the initializers and the comparisons. A single name in both places keeps the pair coupled. I'm keeping the exact-equality idiom rather than adding a "sound played" flag. That would be a behaviour change, and the same pattern already exists across all the minigame controllers. Equality stays reliable here because the field is assigned directly from the constant and nothing has been subtracted yet on that first frame. The constants need a type that compares cleanly with these float fields, probably float. That needs confirming in Constants, since some sibling controllers used integer literals before.

The same substitution has to go into every WorldControllerMiniGame variant, including the ones with a separate gameOver branch, and Constants must define both values. A test should check two things: the count sound fires exactly once at the start, and the finished sound fires exactly once when the game ends. It should also confirm that finished flips after the shared delay has elapsed.